The notice page's header filter never gets the bottom multiple-choice view model. The lazy it uses for that view model always yields null, so the filter treats the bar as absent and cannot follow the user's current selection. The header filter should receive the page's actual bottom multiple-choice view model, so the filter can react to selection changes.

Right now AObjectS38S0100000_17 is a Function0 holding an owner (l0) and a kind, and invoke() returns null for every kind. The presenters treat a null view model as "not there". That is harmless for kinds whose product I can't pin down. Kind 94 is different: NoticeHeaderFilterPresenter's multipleChoiceVmDelegate reads its value as a NoticeBottomMultipleChoiceVM, and the header filter observes that view model's selectionData. With null, that path never runs. I can resolve this one kind without guessing. When kind is 94, I cast l0 to BaseNoticePresenter<?>, call getQContext(), and fetch the view model with getViewModel(NoticeBottomMultipleChoiceVM.class). Every other kind keeps returning null. I also update the class comment so it says kind 94 now yields the bottom multiple-choice view model.

I'm not inventing values for the other kinds, because nothing tells me what they should make. The cast assumes whoever creates kind 94 always passes a BaseNoticePresenter as l0. I still need to confirm that at the NoticeHeaderFilterPresenter creation site. I also need to check that the page context can supply this view model type. A test should pin down that kind 94 returns the same instance the page context hands out, and that other kinds such as 96 still return null.